In the materials file list's multi-select mode, ticking a row and then scrolling seems to move or lose the tick as rows get recycled. A delete can then remove the wrong file or nothing at all. Each file's selection should stay with that file however far the list scrolls, so that deleting removes exactly the files the user ticked.

The list in MaterialActivity is a RecyclerView (rvFileList). tvCheck turns on selection mode, each row has a checkbox, and tvDelete removes the selected files. With only a few files every row stays on screen, so the existing tests never recycle a view holder. I suspect the checked state lives on the row view or the holder rather than being keyed to the file or its adapter position. When a holder is rebound to another file, the tick probably goes with the recycled view, or a checkbox listener fires during rebinding and changes someone else's selection. I still need to read the adapter's bind code to confirm which.

The test I want creates 30 PDFs so that scrolling is sure to recycle rows. It turns on selection mode, records the title of the row at position 0, and ticks that row's checkbox. Then it scrolls far down and deletes. It should check that exactly the named file is gone and that 29 files remain. That catches both a lost tick and a tick that spread to a rebound row.